Now that the core definition list is loaded with the secondary module, the main activity's module registers the time card view model a second time. The time card screen's view model should be declared in one place only, so that starting dependency injection does not fail or quietly override definitions.

Today MainActivityModule registers TimeCardViewModel with a MainViewModel parameter. Its own comment says that is how CoreDefinitions2 declares it. Until now coreDefinitions2 sat in definitionLists, which waits on its classes compiling. secondaryDefinitions now includes coreDefinitions2 directly, next to customerDefinitions2, so that list is live. The same view model then has two definitions in one graph. Depending on the Koin override setting, that probably either throws at start-up or lets whichever loads last win without anyone noticing. The session definitions are losing their copies of StopSelectionManager, DriverRepo, MapAnnotationsRepo and the DVIR DAO for the same reason.

I keep the copy in coreDefinitions2 and drop the one in MainActivityModule, along with its import. Everything else in that module stays. I still need to confirm that the core copy takes the MainViewModel parameter the same way, because the time card screen passes it through parametersOf. A test should start the full secondary module and check it raises no duplicate-definition errors. It should also resolve TimeCardViewModel with a MainViewModel argument and get exactly one definition back.